The aclink module's list adapters, including the monitor search label adapter, hand read-only lists to the adapter library, which probably now expects mutable lists. The module should build again, and the adapters should show and update their rows as before, including when rows are appended later.

SearchMonitorLabelAdapter takes a List<AclinkCameraLabelDTO> and passes it straight to the BaseQuickAdapter constructor along with the search tag layout. The adapter base probably wants a MutableList now, since it edits its backing list when rows are added or replaced, so a read-only List no longer fits. I could widen the constructor to take a MutableList, but then every caller has to change. A cast to MutableList would compile, but it would throw at the first append if a caller passes an immutable list such as listOf(...). Copying the incoming list keeps the constructor signature the same. It also gives the adapter its own list, so later edits never touch the caller's list. The cost is that the adapter and the caller stop sharing one instance, and any code that relied on sharing it probably needs a look.

The same fix is needed in the other adapters and at the setNewInstance call sites that receive read-only results. The convert logic that clears the label for a null or empty name stays as it is. A test should build the adapter from an immutable list, append items without an exception, and confirm that the original list is left unchanged.